FormTemplateViewModel2 does not hold its screen state the way the rest of the screen needs. Its stateFlow is built by a separate initializer rather than being an observable state holder with a known empty starting state. The screen needs a plain, observable state that starts blank.

Right now stateFlow is a lazy property that builds a ViewModelInitializer(). That hides what the flow actually is behind another type. It also leaves the starting screen state decided somewhere else. I want the view model to own a MutableStateFlow of ScreenState directly. It should start from an explicit blank value: false, null, false, false, null. Consumers then observe a concrete flow and the view model can update it. I keep the lazy delegate rather than making it a plain initializer. The comment below says the code after it reads stateFlow through getStateFlow() and depends on declaration order, so the lazy setup stays where it is.

The new import for MutableStateFlow is needed. Whether ViewModelInitializer is still used elsewhere needs a look, and so do the other places that build ScreenState or read stateFlow. A test should check that a fresh view model's stateFlow.value equals that blank ScreenState. It should also check that reading it early through getStateFlow() does not fail.